The logout confirmation for Free TV in the channel menu, like other dialogs across the app, is built with a project-specific `ProfileDialogBuilder` that is imported from several different packages. Dialogs should instead use the standard AppCompat alert dialog builder everywhere, so there is one consistent dialog implementation.

In `MultiCallbackHandler`, when `itemId == 1` and the channel fragment has a context, a `ProfileDialogBuilder` from `compat` builds the "Déconnexion Free TV" confirmation. It has a title, a message, a "Déconnecter" positive button wired to `DialogClickListener(channelFragment, 5)`, and a negative button labelled from a string resource. Elsewhere the same builder name comes from `dialogs`, `app.task` and `app.dialog`. That scattering is the real problem. I would rather use `androidx.appcompat.app.AlertDialog.Builder` directly than unify on one of the custom variants.

Here this is a swap of the import and the constructor. The chained `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls stay the same. Other call sites use `setConfirmButton`, `setDismissButton` and `builder.params`, and those still need a look so that they resolve against the new builder. A test should confirm that the dialog still shows these texts and that the positive button still fires the listener with index 5.